The EditProfileNameBinding class still calls the base binding's helpers under opaque names and in the old argument order. That no longer matches the data-binding base class the rest of the generated bindings now target, so it won't compile or override correctly. Align it with the same base API.

Right now EditProfileNameBinding builds its bindings array through ViewDataBinding.n(root, 5, null, null) and overrides an abstract o(localFieldId, fieldId, obj) for change notifications. The base class used across the other bindings now exposes mapBindings, which takes a leading nullable component before the root and count. It also exposes onFieldChange, where the observed object comes before fieldId. With that base class, calls to n and overrides of o no longer compile, and a mismatched parameter order would not compile as an override either, since fieldId is an Int and the object is Any?. So I am calling mapBindings(null, root, 5, null, null) and renaming the override to onFieldChange(localFieldId, obj, fieldId).

The body keeps its behaviour: only fieldId 0 marks a dirty bit, and anything else returns false with no rebind. I keep the view count at 5. This class's superclass constructor and imports still need a look, since sibling bindings also moved to the (null, root, count) constructor and androidx imports. A test should check that a fieldId-0 change on a registered slot triggers a rebind and that other fieldIds do not.